The AppLovin init listener still calls the old ad helper class and a null-check helper with an unclear name. Other classes have moved to the shared app-level utilities and the standard Kotlin runtime checks, so this listener is now the odd one out and should follow them. Once the SDK reports it is initialized, the listener should mute audio, pass on consent and load the banner, as it does now. It should load or reuse the shared interstitial only when the manager allows interstitials and the stored ad-timing check passes, using the same ad state as the rest of the app.

Today, once the SDK is initialized, the listener null-checks its captured activity and manager through `v.d_2.j`, whose purpose is unclear from its name. It mutes the SDK, hands `hasUserConsent` to `AppLovinPrivacySettings` and then maybe loads the banner. After that it gates the interstitial on `interstitialEnabled` plus `AdExtensions.isAdEnabled(AdExtensions.getAdPreferences(context), 15)`. It calls `AdExtensions.initInterstitial`, then either creates, sets up and loads a new `MaxInterstitialAd` stored in `AdExtensions.interstitialMaxAd`, or reloads the cached one when it is not ready. The uninitialized case goes through `v.d_2.r`.

The neighbouring classes already use `kotlin.jvm.internal.Intrinsics` and `app.storage.AppUtilsKt`. They hold a single `@JvmField interstitialMaxAd`, the `adPrefs` extension (seen from Java as `getAdPrefs(context)`), `isAdDue(prefs, minutes)` and `prepareAdEnvironment(context)`. If this listener keeps its own static slot, two interstitial caches could drift apart and other screens would not see the ad loaded here. So I point every reference at the shared field and helpers rather than keeping a thin wrapper on the old class. A wrapper would just keep two entry points for the same state. The null checks become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same message strings.

The meaning of the gate should be right under the new names. `isAdDue` returns true when at least `minutes * 60_000` ms have passed since `LAST_AD_TIME`, which defaults to 0. With 15, a first run passes. `prepareAdEnvironment` destroys and clears the shared interstitial for an ads-free user. Because the local `maxInterstitialAd` is read only after that call, it sees the cleared value. The else branch re-reads the field before `loadAd`, so the throw path should only trigger if another thread clears it in between. The banner call and the consent call stay as they are. Other callers of the old `AdExtensions` members probably need the same update, and I still need to check whether anything else uses that class before it can go away.

A test should check the main paths. With `interstitialEnabled` set and no `LAST_AD_TIME` stored, one interstitial is created and kept in `AppUtilsKt.interstitialMaxAd`. A second init with an existing but not-ready ad reloads that same instance instead of creating another. A recent `LAST_AD_TIME` within 15 minutes skips the interstitial entirely. With `interstitialEnabled` false, the interstitial is not touched.